Across the player's library code, MediaItem fields are read with bare integer keys such as 91 and 81. Nobody can tell which field a given number means, and a mistyped key fails silently. Reads should name the property they want, so that the search adapter's composer and genre rows stay clear and correct.

Right now LibrarySearchAdapter builds its row titles from item.getString(91) for the composer row and item.getString(81) for the genre row. Each value goes through Commons.emptyToUnknown, and a null item gives "". Nothing in this file says what 91 or 81 stand for. Elsewhere the same numbers show up, for example 80 and 81 for genre ID and name in GenresListFragment, and they are kept in line only by comments. The com.obmelio library provides MediaItemProperty, which has named keys like Composer and Genre. I can use those in place of local constants or more comments. Then every file points to one shared definition.

The switch should not change behaviour. I only need to check that MediaItemProperty.Composer and Genre match 91 and 81, and that getString accepts them. The null-item and empty-to-unknown handling stays as it is. The import is needed here, and the same substitution goes into the other files that read these keys. A test should check that composer and genre rows still show the same titles, including the unknown text for empty values.